SendMessageRequest does not build. It calls an ApiRequest constructor form that ApiRequest's only constructor does not match, and it reads Message accessors that probably do not exist. Sending chat messages should compile again and post the same fields to "/chat/sendMessage".

SendMessageRequest currently passes seven arguments to super, with an unclear trailing 16 and null. ApiRequest declares a constructor taking context, method, path, parser and authRequired, so I call that five-argument form, as the other requests such as LogoutRequest and DeleteChatRequest now do. The loop also reads getText() and getSendState() from Message. The accessors I need are probably getMessage() and getRetryCount(), which still needs a check against the Message model. The JSON keys foreignUserId, message, clientMessageId and shopItemId stay the same. So does the rule that alreadySent is added only when the count is greater than 1.

The request is typed ApiRequest<Wallet>, so SendMessageResponseParser has to change with it and parse into Wallet instead of its own response model, or the types clash. A test should build the request from a few messages and pin the JSON array. It should check each key's value, and that alreadySent is missing at a retry count of 0 or 1 and true above 1.